Sharing a vCard contact into the app should still open the barcode generator with the parsed contact. The shared-contact handling on the home screen still refers to the old contact data type, which no longer matches what the vCard reader returns, so this flow breaks.

When a contact Uri arrives, `HomeFragment` casts the parcelable extra to a `Uri` and calls `ContactVCardReader.Companion.readContact(requireContext(), uri)` synchronously before navigating. It stores the result in a local typed as `ContactData`, imported from `app.barcode`. It then builds a `Bundle`, with the type under `qrcode_type` and the content under a key that depends on the type. The reader's result type is moving to `app.barcode.ImageData`, so this local and its import no longer line up. I will switch the import and the local's declared type, and fix the comment that names the parsed type.

I would rather follow the new type than keep `ContactData` alive as an adapter. Java has no type alias, so a copy class or converter would only duplicate the model. The `Uri` cast and the bundle keys do not change. I still need to check that whatever puts the contact into the bundle, and the generator that reads it back, both expect `ImageData`, since a mismatch would only show up at runtime. A test should share a vCard Uri and assert that the generator receives the parsed contact under the expected key.